The login record screen accumulates duplicate entries: whenever the records are fetched again while the same list is kept, the filtered results are appended to what is already shown instead of replacing it. Leaving the screen while a fetch is still running also leaves the request alive and can leave the waiting dialog on screen. The list should show exactly one copy of the current filtered records, and leaving the screen should stop the pending fetch and close its dialog.

Today loginRecords subscribes to the request with an anonymous Observer, and in onSubscribe it only logs, so the fragment keeps no handle on the subscription. ScreenTime works out a fixed cutoff from the string "2024-08-09 00:00:00". It then walks through response.getData() and appends every record whose event time is strictly later than the cutoff to mDataList. That same list instance is what the adapter holds. Nothing clears mDataList first, so a second response, or a repeat call on the same fragment instance, stacks its matches on top of the old ones.

I clear mDataList at the start of ScreenTime, before the loop, and keep everything else the same. The list object is not replaced, because the adapter was built around that exact instance and a new list would cut it off. I update the doc comment so it says the list is cleared. For the lifecycle problem, I store the Disposable passed to onSubscribe in a field. In onDestroyView I dispose it if it is set, then null it, then call NormalDialog.getInstance().dismissWaitingDialog(), and call super last. That way no callback reaches a dead binding, and the dialog the request probably opened does not linger.

Edge cases: if the view is destroyed before the request subscribes, the field is null and the guard skips it. Calling dismissWaitingDialog when no dialog is showing still needs a check that it does nothing harmful. Tests should check two things. First, that handling two responses in a row leaves only the second response's records after the cutoff, with no duplicates. Second, that destroying the view during a fetch disposes the subscription and hides the dialog.